The gesture handling in the control center service compares and switches on bare integers such as 1002, 1026 and 1029 for the actions stored in the gesture preferences. The display mode is set with plain 1 or 3, and the Android 13 check uses a literal 33. These numbers hide what each case means and can drift from the definitions used elsewhere in the app. The service should use the project's named action and display-mode values and the named SDK version. Behaviour must stay exactly the same, including the stored preference values and the defaults.

Right now `doAction` switches on raw integers. 1002 locks the screen, 1018 opens notifications, 1019 shows recents, 1021 takes a screenshot, 1022 goes back, 1023 opens the power dialog, 1026 shows the control center, 1030 presses home, 1031 opens quick settings and 1032 starts screen recording. 1029 means "no action". It suppresses vibration in `doAction` and makes the long-press listener skip the action. The preference loading uses 1026 as the default for `action_up` and 1029 for the other three gestures. `setDisplayMode` gets 3 or 1 depending on `displayHideFullScreen`, and the receiver registration compares `Build.VERSION.SDK_INT` against 33. None of these numbers carry meaning at the point of use. Only the comments say what they are, and a mismatch with the code that writes these preferences would go unnoticed.

The project probably already names these action codes in `ACTION`, since the settings screens have to write the same values. `FloatingViewManager` probably exposes its display modes as constants too. My plan is to import `ACTION` and swap each literal for its name. That means `LOCK_KEY`, `NOTIFICATION_KEY`, `RECENT_KEY`, `SCREENSHOT_KEY`, `BACK_ACTION_KEY`, `POWER_KEY`, `SHOW_PANEL_KEY`, `DO_NOTHING_KEY`, `HOME_KEY`, `QUICK_SETTING_KEY` and `RECORD_SCREEN_KEY`. I will also use `DISPLAY_MODE_HIDE_FULLSCREEN` and `DISPLAY_MODE_SHOW_ALWAYS`, and `Build.VERSION_CODES.TIRAMISU` in place of 33. I am reusing existing names rather than adding local constants in this service, because a second set of definitions would recreate the drift risk this work is meant to remove.

The key requirement is that nothing changes at runtime. Each constant must equal the literal it replaces. Users already have these integers saved under `action_up`, `action_down`, `action_left` and `action_long_click`, so any difference would silently remap their gestures. I still need to check each value in `ACTION` and in `FloatingViewManager` against the numbers here before relying on them. The case labels also need compile-time constants, so the `ACTION` fields must be `static final int` initialised with literals, or the switch will not compile. TIRAMISU is 33, so that comparison is unchanged.

Some spots need care beyond a plain swap. The `DO_NOTHING_KEY` check appears in two places, the vibration guard and the long-press listener. Both have to use the same constant so an unassigned gesture still gives no haptic feedback and does not mark the press as consumed. The screenshot branch keeps its `Utils.isAndroid28()` fallback as is. The home branch still goes through `mController.getHomePressController()`.

Several comments still cite 1029, 1026 and modes 3 and 1. They stay correct as long as the values match, but they now duplicate the names. I may tidy them, though that is optional. No other file should need edits if the constants already exist. If any turn out to be missing, that becomes a separate change to the defining class.

For verification, a test should check that each `ACTION` constant and display-mode constant equals the literal used before. That guards stored preferences against future renumbering. A behavioural test of `doAction` should confirm that each code triggers the same global action or activity, and that `DO_NOTHING_KEY` neither vibrates nor does anything. It should also confirm that a fresh install defaults swipe to showing the panel and the other gestures to no action. Finally, it should confirm that the hide-in-full-screen preference selects the full-screen-hiding display mode.